The coverage probe setup in CalendarEventTableFactory and many sibling classes calls an unclearly named helper, org.b.a.a.a.e_2.a, rather than JaCoCo's offline runtime. Probe registration should go through the standard JaCoCo agent so coverage data is collected and reported reliably.

Right now the probe initializer in CalendarEventTableFactory returns the cached $jacocoData array if it is set. Otherwise it calls e_2.a with the class id 4389573572717143266L, the class path string and a probe count of 8, then caches the result. The name e_2 in org.b.a.a.a is unclear, and it is not the entry point that JaCoCo's offline instrumentation expects. I want Offline.getProbes from org.jacoco.agent.rt.internal instead. Its signature matches (long id, String name, int count), so only the import and the call change. The id, the name and the count of 8 stay exactly as they are, so existing probe indices and session data still line up.

The same swap is needed in every class that uses this pattern. That includes the Kotlin extension classes, the DI modules, TokenRefreshResult, XgPushNotificationApiFactory and the members injector. All of these call it fully qualified rather than importing it. Once all are converted, I should look for any other remaining reference to e_2. The build must put the JaCoCo agent runtime on the classpath. A test run should confirm the classes load and that a coverage report lists CalendarEventTableFactory.